The constructor of LanguagesAdapter names its selected-language parameter with a leading capital, like a type, and its doc comment repeats that name. This breaks Java naming conventions and makes the code harder to read. The parameter should follow lowerCamelCase. Behaviour must not change.

Right now the LanguagesAdapter constructor takes a parameter called SelectedLanguage and assigns it to the field selectedLanguage. Because the names differ only in the case of the first letter, the assignment reads as if it comes from a class. The Javadoc above the constructor uses the same capitalised name. This is one of several convention fixes in the project. Others include a method named Search, a class named getFmmContent, and vague names like flag and layout_2.

I'll rename the parameter to selectedLanguage and update the comment to match. Since the parameter then shadows the field, the assignment keeps the explicit this.selectedLanguage qualifier, and it stays correct. Callers pass the value by position, so no call site changes. The documented precondition still applies: the value must be non-null before the first bind, because bind calls equals on it. No new test is needed. A compile is enough, and an existing adapter test, if there is one, should still pass.